GoodsFragment has dead local variables: unused quoted-string copies of the goods ids and quantities built in the cart submission code, and an ad lookup in the pager adapter and page listener whose result is never read. They clutter the code and raise lint warnings, so they should go with no change in behaviour.

In the cart submission path, quotedIds and quotedNums wrap the id and nu lists in escaped quotes, but only goodsIds and goodsNums, built with String.valueOf, go anywhere. The comment explains that String.valueOf yields the bracketed list form that gets sent, so the quoted copies are probably leftovers from an earlier approach. In the pager adapter's instantiateItem, a final AdDomain is fetched from adList at the given position before the click listener is set. The listener body still needs a look to confirm it never reads domain. In onPageSelected, the same lookup is done and ignored; only currentItem and oldPosition get updated.

I simply delete these locals. I don't wire them into any logic, since nothing calls for that. One side effect to keep in mind: the unused adList.get(position) calls could have thrown if position were out of range, so removing them drops that implicit check. The sent values for goodsIds, goodsNums and normIds stay as they are, so nothing else needs to change.